The video detail screen's presenter no longer builds against the reworked network layer. It fetches the video, its likes, its comments and its teacher comments through static helpers on another, unrelated presenter. It also overrides a failure hook on the shared API callback that no longer matches the base class's error hook. Video detail needs to request data from the shared API service, as the other list presenters now do, and to handle errors through the callback's current hook. Failures must still reach the fragment and the comment loading flow exactly as they do today.

Today this presenter calls MineFollowedPresenter.getVideo, getVideoLikes, getComments and getTeacherComments. Using a different presenter as the holder of request methods is an odd coupling, and it breaks once that presenter stops being the place those calls live. Each ApiCallback here also overrides onFailure. The network layer rework gives the base callback a differently named error hook, so those @Override annotations no longer compile. Even if they did, the handlers would never be called. Other files follow the same pattern: ApiClient accessors collapse to getService(), and every callback overrides onError, with super.onError where the base handling should run first.

Instead of inlining ApiClient.getInstance().getService() at each call site, I use the apiService reference that DatedVideoPresenter already uses from the same ListPresenter hierarchy. That keeps the list presenters consistent and makes createCall a plain delegation. I still need to check where apiService is declared, probably on ListPresenter, and confirm it exposes getVideo, getVideoLikes, getComments and getTeacherComments with the same arguments.

Behaviour in the error paths has to stay exactly as it is. The loadDetail error handler stays empty. When likes fail, fragment.setUpVideoLikes(null, error) is still called, so the fragment can show the error. When teacher comments fail, pinnedComments is still cleared and loadComments(limit, refresh) still runs, so the page still loads, just without pins. The final comments error path still resets loading before it checks isViewAttached(). None of these overrides call super today, and I leave them that way. Whatever base handling the callback has therefore still won't run here, unlike ProfilePresenter, HelpActivity and WelcomeActivity, which call super. The likes request keeps its offset 0 and limit 6.

A test should cover several things. createCall should forward videoId, offset and limit to the service. A teacher comments failure should leave pinnedComments empty and still trigger the latest comments load. A likes failure should call setUpVideoLikes with a null list and the error. A detail fetch should update the view only while it is attached. Beyond this file, any remaining onFailure overrides or MineFollowedPresenter static calls elsewhere need to be found and moved over too.